Methods on the data-source, repository and model layers carry stray numeric suffixes, such as sendCode3, register2 and bindPhone2. The suffixes mean nothing, differ from the service methods they wrap, and make calls hard to read and search. Every method should use the plain name.

Each implementation in the login data source wraps a LoginService call: sendCode, register and bindPhone. The result goes through WumTransformer. Yet the interface methods are named sendCode3, register2 and bindPhone2, and the digit does not mark any variant. The same thing shows up in VerifyRepository, AccountRepository, the order, address, evaluate, product-detail and user-update layers. The digits differ even for the same operation: sendCode2 in one place, sendCode3 in another. I want each layer method named after the service call it wraps, so I drop the suffix and keep signatures and return types as they are.

Interfaces and implementations have to be renamed together. That includes the javadoc on bindPhone, which names register2 and bindPhone2. Callers such as RegisterViewModel also need updating, along with its comment about bindPhone2. Other callers probably need the same edit, so a project-wide search for each old name is needed. Nothing about behaviour changes, so a clean compile is the main check. A test can stub the data source and confirm the view model still reaches sendCode, register and bindPhone.